On the camera's motion monitor settings, the alarm interval list does not follow what the camera reports. When a user picks a new interval, the value reaches the device, but the check mark stays on the old row. The camera's echo of the new interval should move the mark to the chosen row, the same way the motion sensitivity list already stays in step. Until this is fixed, the screen disagrees with the device and users cannot trust which interval is active. It also needs test coverage so that it does not regress.

I start from the motion-monitor flow. Picking the sensitivity row opens the option list, and a check there sends dp 106. The existing test only confirms the list's title and that the cloud value changes. For the alarm interval, the second menu item opens the same CameraOptionListActivity under the ALARM_INTERVAL title, and a check sends dp 133. The device manager maps dp codes to event types, but that table has entries for motion_area, motion_sensitivity, motion_switch and motion_timer_setting and none for motion_interval. So when the camera reports the new interval, no MOTION_MONITOR event probably fires. The list never refreshes, and the check mark stays where it was.

The fix at the source is to map "motion_interval" to CameraEvent.EventType.MOTION_MONITOR, next to its siblings. I could make the list mark the tapped row itself, optimistically. That would hide failures, though, because the mark would move even when the device never accepts the value. The request is that the device's report drives the mark, so I route the report through the same event the other motion settings already use. The test device schema also needs dp 133 declared as motion_interval, an enum. Without it the fake device can't report it, and the code lookup has nothing to resolve.

For the test, I set up a device with 134 true, 106 "0" and 133 "1". I open the motion monitor, pick menu item 1, and take the option list that follows. I check that its title is ALARM_INTERVAL, check the row labelled "2", and then wait until two things hold together: the cloud dp 133 equals "2", and the checked row in the list is that same row. Asserting both inside one until() condition matters. The cloud value can land before the UI reacts, so checking them separately could race.

To read the checked row, I pull the rv_common_list RecyclerView. I cast its adapter to CameraSettingCommonRecycleAdapter, walk getItems(), and return the id of the first CheckItem whose isChecked() is true. If nothing is checked it returns an empty string, which makes the condition fail rather than throw. I also update the class comment, since it now covers more than one settings list.